When a track has neither a title nor a URL, or the item is null, describeTrack still returns the listening_to text with an empty argument, so callers get a dangling "Listening to" phrase instead of an empty string. An empty track should give an empty result, so callers can tell there is nothing to describe.

Right now describeTrack builds message from the item's full description when it has a title, or from the bare URL when it has only a URL. It then passes message through getString(R.string.listening_to, message) unconditionally. So a null item, or one with neither field, produces the format string wrapped around nothing. That result is non-empty, so any caller check for an empty string never fires. I'll guard the formatting with message.length() > 0 and leave message as the empty string otherwise. I'm not adding a null-item shortcut at the top, because that would miss the no-title, no-URL case, while the length check covers both. I'll also update the Javadoc, which currently promises the opposite.

The sibling Radio classes get the same treatment in their now-playing builders, and in one of them a share fallback now depends on an empty result. Callers of describeTrack in this file probably need a look too, to make sure an empty return is handled. A test should pin down that a null item and an item with neither field return "", that a title-only item and a URL-only item come back wrapped in listening_to, and that the empty-string case does not call getString.